After the AR screen is paused and then resumed, it stops getting route updates from the route tracing service. Resuming can also acquire the screen wake lock a second time. Route updates should keep arriving after every resume, and the wake lock should be held only once.

Right now `ARView` registers `routeReceiver` with `LocalBroadcastManager` for the "com.RouteService" action only once, in `onCreate`. `onPause` probably unregisters it, though I still need to confirm that. If it does, the activity never re-registers and goes deaf to route broadcasts after the first pause. The fix is to move the registration into `onResume`, just before `initSensor()` and `loadPoint()`, so it pairs with the unregister in `onPause`. I keep creating the receiver instance in `onCreate`, since one object can be registered and unregistered many times.

`initSensor()` runs on every resume and calls `mWakeLock.acquire()` unconditionally. If the lock is reference-counted or was not released, the acquires pile up. Guarding with `isHeld()` keeps it to a single hold. I should check that the matching release in pause still balances this. A test should pause and resume the activity and confirm that route broadcasts still arrive and the wake lock is not acquired twice.